The share-download tile (routed at "/user/handler/shareDownload") should open the share sheet for the app's own page with the app icon. Under Robolectric this path has no test, and the package manager returns no icon the test did not set. The tile's behaviour needs test coverage.

ShareSheetTest today exercises the sheet only through openSheet, which builds a WebPageObject by hand with a stub-server image. Nothing drives the shareDownload route, which shares the app page and probably pulls its thumbnail from getApplicationIcon. Robolectric's package manager answers that only for icons a test registered, so on the test device the call likely throws NameNotFoundException, unlike a phone, which reads android:icon from the manifest. Stubbing the icon inside this one test would hide the gap. Instead I make the device behave like a phone: a ShadowAppIcon over ApplicationPackageManager falls back to the manifest icon, and robolectric.properties applies it to every run. The fallback covers only our own package with a non-zero icon, and otherwise throws NameNotFoundException.

The test starts the route through Router.build(...).start(caller) and idles the main looper so posted work runs. It then asserts that ShadowDialog.getLatestDialog is non-null and showing.